The logged-in user is read through an accessor on the application object called `getUser_2`. The name gives no clue what it returns, and it is repeated at every place that sends `userId`: payment, ETC, insurance, address, messages and more. We want every caller to use one clearly named accessor for the current user. Request payloads and behaviour must stay the same, so the code is easier to read and maintain.

In this payment activity there are three request builders: the plain merchant payment, the one that carries `gunNumber`, and the coupon one that sends `checkedCoupons`. Each puts `userId` from `LatteApplication.instance.getUser_2().getUserId()` inside a try block. In the first, the inline comment already explains that if the lookup throws, the catch skips the later fields but the request still goes out. The `_2` suffix is unclear; a reader cannot tell whether some other user object exists. I am not changing what is returned. Call sites switch to `getCurrentUser()`, and the comment that names the accessor is updated to match. The try/catch shape stays, so a null user behaves exactly as it does now.

I am not adding a cached field or helper here. The same one-line pattern is in many other classes, including `HttpUtils`, the ETC activities, insurance pages and `HasBeenSubmittedImpl`. There a local `User user_2` is also renamed to `user`. A mechanical rename everywhere keeps the change reviewable. The accessor itself has to be renamed or added in the application class, and I still need to check for any remaining `getUser_2` callers so nothing is missed. A test should confirm that each request still carries the same `userId` as before, and that the build compiles with no references to the old name.